The More menu's "Refer a friend" sheet has a Messenger option, and nothing pins down what it does today. That option hands an app invite to Facebook's AppInviteDialog, but the Facebook SDK version the app builds with no longer supports app invites. We want a test that records what the user actually sees when she taps Messenger. After the sheet closes, she is still on the More list. No app opens and no Facebook screen opens.

In the More menu tests, the "Refer a friend" sheet already has a check for the generic share option: it asserts that an ACTION_SEND intent goes out with the Play Store link. Messenger goes a different way. The code passes an invite to the SDK's AppInviteDialog. With SDK 4.28, canShow() returns false and show() starts nothing. The user-visible result is that the tap does nothing. I want a test that records this honestly, not one that assumes an invite screen appears, so that any later change to the behaviour is deliberate.

The test signs in through the existing more() helper. It records the count of outside intents and the current activity, then taps "Refer a friend" and "Messenger" on the lower part of the screen. It asserts that AppInviteDialog.canShow() is false, which keeps the cause explicit. It checks that no new outside intent was fired and that the activity is the same instance. It checks that only one window remains, meaning the sheet closed. Finally it checks that the screen still shows "Refer a friend". That needs assertFalse and assertSame added to the static imports.